The garden detail screen ends right after its current module, so users never see the garden's own sale listings, its rentals, or nearby gardens. The detail response already carries this data, and the screen's menu tabs for sale, rent and recommendations probably have nothing to jump to. Please add these three sections under the existing content, each fading in like the other modules. A "view all" entry should appear only when the garden has more than three listings of that kind. Clicks on it should be tracked per module ("小区在售" and "小区在租").

Today `GardenDetailScreen` builds its body as a series of `DelayFrame` blocks. After the block that closes with `houseType, id, null`, the next block is `TextHolder.content()`. Nothing renders `saleRoomList`, `rentRoomList` or `recommends` from `vm.detailState`. Nothing reports layout for `DetailTab.Sale`, `DetailTab.Rent` or `DetailTab.Recommend` to `vm.menu` either, so those tabs probably have no position to scroll to.

I'll add three `DelayFrame` blocks before `TextHolder.content()`, keeping the deferred, staggered composition the rest of the screen uses. Each block calls the shared `renderHouseSection` from `ad.compose` with a title, the list, the house type and a modifier. The modifier is `animatedAlpha().padding(top = 12.dp)` plus `onGloballyPositioned` feeding `vm.menu.updateRectFromLayout` for the matching tab. I'm reusing the shared composable rather than writing list UI inline in this already long screen. That keeps these cards consistent with other detail pages.

For the sale and rent sections, the garden is passed only when `saleRoomCount` or `rentRoomCount` is greater than 3. A count of 4 shows the "view all" entry and a count of 3 passes null. I also pass the list straight through as nullable: a null `detailState` or null list goes in as null, not as an empty list, and `renderHouseSection` probably decides from that whether to draw anything. The click callback copies `vm.gardenState.getFmtLogParams()` into a fresh `HashMap` so the shared params are not mutated. It then sets `btName` and `moduleName` and calls `trackSameGardenHouseAllClick` with `HouseTypeEnum.GARDEN`. The nearby section uses `vm.houseType` and passes no garden and no callback, so I still need to check that `renderHouseSection` has defaults for those.

Tests should cover four things. First, the threshold: a count of 3 must hide "view all" and 4 must show it, for both sale and rent. Second, a null response or null lists must not crash and must not render empty shells. Third, the tracking payload must carry the right `moduleName` for each section and must leave the original log params untouched. Fourth, tapping the Sale, Rent and Recommend tabs must scroll to the new sections once they are laid out.